This file no longer builds. A few branches of the single-argument callback use library type and helper names that don't resolve in this project. One of them, the argument-name check, uses Java-style cast syntax that is not valid Kotlin. Sibling files are already moving off these same names. I want this file to compile against the project's own types and helpers, with every branch behaving exactly as before. That covers drawing, the name check, dispose and transform origin.

Four spots in b1_2 depend on outside names. Kind 8 casts p1 to DrawScope and then calls receiver.H().a(), a member chain that probably belongs to the project's v1.h_2 rather than the library type. The argument-name check builds allNames and the final negated contains test with `((java.util.ArrayList) CollectionsKt.plus(...))`, which the Kotlin compiler rejects outright. Kind 28 disposes through Disposable. The transform-origin code calls TransformOriginKt.TransformOrigin. Neighbouring files are dropping the same kind of imports (DrawScope, TransformOriginKt, CollectionsKt, Function1) in favour of in-tree names, so I follow that pattern instead of keeping the imports. Only repairing the cast syntax would still leave calls like H() against a type that probably doesn't declare them.

I point each spot at its in-tree counterpart. The draw receiver becomes v1.h_2 and the dispose target becomes r10.c_2. The concatenation becomes t20.t_2.m0, which I take to be the project's list plus; that still needs a check that it returns something supporting contains. The origin call becomes androidx.compose.ui.graphics.a_2.i. Once those are in place, the four imports can go. The logic itself must not move. The name check stays true only when key is in neither link.k.value nor the collected names and arguments. The origin still defaults whichever of f or g is NaN to 0.5f, for example f = 0.2 with g NaN gives (0.2, 0.5). Tests should pin that truth table for the name check, the 0.5f defaulting, and that kind 28 calls dispose on its target.